The pointer input handler for the lockscreen card's kebab menu is hard to follow and does not match how Compose expects a PointerInputEventHandler to be written. Its callbacks have unclear names, so it is not obvious which one handles a tap and which a long press. A tap on the button should open or close the menu. A long press should run the haptic customization action, still honouring the configured long-press duration.

Right now `invoke` takes the `PointerInputScope` as an ordinary parameter. The Compose interface declares `invoke` as an extension on `PointerInputScope`, so this override probably does not line up with it. The haptic long-press action comes from a helper with the unclear name `a_2`, and its result is stored in a local called `onTap`. It is then handed to `detectTapGesturesWithLongPressDuration` as `onTap`, next to an `onTap2` that carries `KebabMenuTapHandler`. With those names I can't tell which callback the detector fires on a tap and which on a long press. That is where the kebab toggle and the customization haptics are likely to get crossed.

I'll switch to the extension form, `PointerInputScope.invoke()`. That drops the explicit `scope` argument. I'll build the action with `LongPressHapticAction` and pass the customization states as `states`. It goes to the detector as `onLongPress`, wrapped in a lambda, and `KebabMenuTapHandler` becomes `onTap`. The duration argument becomes `longPressDurationInMillis`, and it stays nullable, so a missing overlay or long-press config still means no custom duration. The detector's signature and the helper's parameter names need to match, and those still need a look elsewhere. The now-unused `a_2` import goes. Tests should check three things: a tap toggles `showKebabMenu`, a tap while the customize-topics tooltip is showing also sends `UserInteraction`, and only a long press triggers the haptic customization action.